The custom period range on the home screen keeps its bounds in a project-specific month/date wrapper type. Other period and transaction UI state, and the range events, are moving to a standard calendar date type. The range selection should hold plain dates as well. This lets selections pass straight to the apply-range event and calendar helpers without conversion, with equality and hashing unchanged in meaning.

CustomRangeSelection holds start and endInclusive as CalendarMonth values, plus the isAwaitingEnd flag. Its hashCode reaches into the wrapper's date field to hash each bound. Either bound may be null and then contributes 0, matching equals, which accepts null bounds. The related code is switching to kotlinx.datetime.LocalDate: CustomRangeCalendar's baseDate and monthIndex, the ApplyCustomRange event, MonthlyTotalSectionState, and TransactionSection. Keeping the wrapper here would force conversions at every hand-off, so the fields and the constructor parameters become LocalDate too.

Because LocalDate is itself the value, hashCode should call hashCode on the bound directly instead of on an inner field. It must keep the same shape: start, then end, then the flag, with 31 as the multiplier and 0 for null. I'm leaving the constructor parameter names alone for now, although calendarMonth is now a misleading name. Equals probably needs a look to confirm it compares the bounds by value and still tolerates nulls. Callers that build a selection from CalendarMonth values will need updating. A test should check that two selections with equal dates and the same flag are equal and hash alike. It should also check that null bounds hash without throwing, and that a selection with only the flag different is not equal.